During a level, the right soft key is supposed to open the in-game pause menu. Instead it opens the menu that Play's first entry leads to, the one with "New game" and "Saved game". So pressing FIRE there starts a new game rather than continuing. The existing flow test hides this because it asserts that wrong menu and labels its first entry "Resume". The right soft key should open the real pause menu, with Continue first, and the tests should cover both that path and starting a level from Play's first entry.

Today AdManager.openPauseMenu calls HG.dispatch(0x5004, 0). That opens menu state 4, the same screen Play → FIRE reaches: New game first, then the saved game. The in-game pause menu is state 7, so the dispatch code is simply the wrong one. The fix is to dispatch 0x5007. I could reroute the soft-key handling to reach the pause menu some other way, but openPauseMenu already exists as the single place that opens this menu. Changing the code it dispatches keeps every caller consistent.

The test in GameFlowTest is wrong in the same way. It asserts state 4 after SOFT_RIGHT and calls the FIRE press "Resume". It should assert state 7 and call the first entry Continue. The later path to "Quit to menu" after the star-key pause also needs one more DOWN. I should check that against the entries of the menu SOFT_LEFT opens there, so the test lands on the right item.

I want a second test that starts from Play's first entry (Challenge, state 4) and picks New game, then waits for the level. Next it dismisses the level-name dialog and opens the pause menu with SOFT_RIGHT. It then moves down one entry and presses FIRE, which should start the level again from the saved game. Both tests wait for the same condition: AdManager.sessionActive, no HG screen, GameState.dialogVisible, and GameState.tick > 5. Keeping that condition in one private helper avoids two copies drifting apart. Waiting on dialogVisible is probably sturdier than asserting it once the wait ends, since the dialog appears during the level's first ticks. The second wait matters most. It pins down that the saved-game entry really restarts a level rather than leaving a menu on screen.

Since there will now be two tests, each needs a known starting point. Phone.start() moves out of the first test into an @Before method, followed by Phone.home(), so each test begins at the home menu. Otherwise the second test would depend on where the first one left the phone.